Every time a preferences wrapper is created, the code opens the Android keystore again and fetches or generates the AES key under the same alias. This repeats slow keystore work whenever several instances are made. If two threads create instances at the same moment, they could both find no key and both generate one. The key should be resolved once per process and reused after that.

Right now the static `keystoreKey()` runs in full on every call, and the constructor probably calls it. Each time, it gets an `AndroidKeyStore` instance, calls `load(null)`, and checks `containsAlias(KEY_ALIAS)`. If the alias is there, it returns that key. If not, it builds a `KeyGenParameterSpec` for CBC with PKCS7 padding and generates a new key. The alias is fixed, so every instance ends up with the same key anyway. Repeating the work gains nothing. Also, nothing serialises the check and the generation, so two concurrent callers could both see no alias and both generate a key, with the second replacing the first.

I'll keep the result in a private static field and make `keystoreKey()` static synchronized. A later call returns the cached key straight away. A first call stores whichever key it fetched or generated. The per-instance `key` field stays as it is. I'm choosing the simple class-level lock over double-checked locking with a volatile field, because the method runs rarely. Failures still throw `IllegalStateException`, and the field stays null, so a later call retries. A test should check that two instances return the identical key object, and that concurrent first calls lead to exactly one generation.